Logging across the scanner and related modules goes through several different helpers: the scanner's own Log utility, HwLogger and LogUtil. This makes the code inconsistent and harder to maintain. Every call site, including the preview frame callback in PreviewProvider, should log through one shared base logger.

In PreviewProvider, the preview callback uses com.huawei.scanner.util.Log. When onPreviewFrame receives null data, it calls Log.d(TAG, "onPreviewFrame: data is null"). Otherwise it reads the preview size from mCameraService and emits an Image on mSubject. Other classes log the same kind of thing through HwLogger or LogUtil. Those helpers probably route to different backends, which is why I want a single logger, com.huawei.base.log.Logger.

For this file, the fix is to swap the import and change the one call to Logger.d with the same tag and message. Nothing else in the frame handling changes. The other call sites need the same swap: Log.d, Log.checkNull, HwLogger.info and LogUtil.warn. That only works if Logger offers d, checkNull, info and warn with matching behaviour, which I still need to check. After that, the old helpers may be unused and could be deleted. No behaviour should change, so a build that compiles plus a check that the null-data path still logs is enough.